The navigation bar fragment no longer builds against the current widget manager and hot-seat cell layout APIs. It should use their present forms so it compiles again. Loading, placeholder setup and edit-mode observation must behave exactly as before.

NaviBar lazily obtains its WidgetManager through the old static-style getter, getManager(). It also switches on the hot seat's placeholder by assigning enablePlaceHolder as a Kotlin property before calling addPlaceHolderView(). Both calls now fail to resolve. The manager is exposed as a plain manager property, which is how DockBar, AppsAndWidgets and the dock groups reach it too. CellLayout probably has only a setter for the placeholder flag and no matching getter, so Kotlin cannot treat it as a synthetic property. I'll read manager directly and call setEnablePlaceHolder(true) explicitly. Adding an accessor to CellLayout just to keep the property syntax would be extra work for no benefit.

The order has to stay the same. The placeholder must be enabled only after the loaded views are in hot seat, and before addPlaceHolderView() and the observeForever registration. onDestroy still removes that observer. Other call sites of these APIs probably need the same update, and I still need to look for them. A test should check that the navi bar loads its widgets, shows the placeholder only after loading, and leaves no observer behind after the fragment is destroyed.